The receiver's DeviceConfig still depends on the old protocol-layer config store and bean and an old result-code location. Other scale code now goes through the app-level ConfigManager. Setting a device name should read and persist the same device config the rest of the SDK uses, so the stores don't diverge.

Today, setting the device name does two things. It builds a SyncConfig with the name and pushes it to SyncManager. It also loads a ProtocolConfig from the protocol-store ConfigManager, sets the name on it, and saves it back. Neighbouring decoders and BleApi now import ConfigManager from app.scale.config, and their beans come from app.scale.bean. So this class is probably writing to a store the rest of the code no longer reads, and the two could drift apart.

I'll switch the import to app.scale.config.ConfigManager and keep the same getDeviceConfig and saveDeviceConfig calls. That probably means checking that the new manager has both methods and that its bean has setDeviceName. Its bean is named DeviceConfig, the same as this class, so I'll write it fully qualified as app.scale.bean.DeviceConfig rather than rename anything. The inline comment still mentions ProtocolConfig. ResultCode moves to app.constant, so I need to confirm the codes used here still exist there.

A test should set a name and check two things: SyncManager's config carries it, and a fresh getDeviceConfig from the new manager returns it.